The serializing constructor of ChatCompletionFunction reports a missing required field through a project-local helper, SerializationChecks. Other classes use differently named local helpers for the same job. This path should raise the standard kotlinx.serialization missing-field exception, so errors stay consistent and stop depending on ad-hoc utilities.

Today the synthetic constructor checks `5 != (seenMask & 5)`. That means bits 0 and 2 are required, which is probably parameters and name. If either is missing, it calls SerializationChecks.throwMissingFields with the mask, the expected value 5 and the serializer's descriptor, then does `throw null` because that call always throws. Other classes do the same job through local helpers with different names: SerializationChecks.throwMissingFieldException, Serialization.throwMissingFields and SerializationHelper.throwMissingField. These wrappers are inconsistent, and their messages and exception types may differ from the library's.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add the import. The arguments and the unreachable `throw null` stay the same. The sibling classes get the same substitution. Once nothing references the local helpers, I still need to check whether they can be dropped. A test should deserialize input that lacks name, and then input that lacks parameters, and expect the library's MissingFieldException. Input where only description is missing should still build the object.